The WiBroPath activity wraps every findViewById result in an explicit cast to Button or RadioButton. Newer Android lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly while keeping exactly the same behavior.

Right now onCreate fetches the OK button with a cast to Button and registers the activity as its click listener. onClick fetches the five radio buttons, RB_SDIO, RB_WTM, RB_DM, RB_USB and RB_AUTH, each with a cast to RadioButton, before switching on v.getId(). On recent SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only cause redundant-cast warnings.

I am dropping the casts and leaving the declared types as they are. Each variable still carries its concrete type, so inference still produces a Button or RadioButton. I am not rewriting this with view binding or with fields cached in onCreate. That would be a larger change than this cleanup needs. This approach relies on the project compiling against an SDK where findViewById is generic, so the compileSdk setting is probably worth a check. Runtime behavior does not change. A quick manual check that tapping OK still acts on the selected mode is enough.